MainActivity's back handling reaches into fragment manager internals. It reads a raw field holding the list of back-stack records, and the type names it uses are unclear. The same goes for the Kotlin intrinsics call in attachBaseContext. This ties the activity to private library details and breaks when those change. The back behaviour itself should stay the same, but it should rely only on public AndroidX and JDK APIs so the code stays readable and maintainable.

Today, when back is pressed, MainActivity looks at the NavHostFragment's child fragment manager and then at the support fragment manager. For each one it reads an internal ArrayList field named dFLTl06Itf9k and uses its size as the back-stack depth, with a null list counting as zero. If both depths are zero, it calls finishAfterTransition and returns. Otherwise the default back handling runs. The problem is that the field, the element type and the accessor aOM8RLhBu2vzj are not public API. The public method for this count is FragmentManager.getBackStackEntryCount(), and the child manager is reached through getChildFragmentManager(). getBackStackEntryCount() probably already returns 0 when the stack is empty, so the manual null check can go away. I still need to confirm that it really covers the same records the field held. If it does, the result of the zero-checks stays the same.

attachBaseContext uses Intrinsics.checkNotNullParameter. I'll swap that for Objects.requireNonNull with the same "newBase" label, so this Java file no longer needs the Kotlin runtime helper. The exception type may differ, but a null base context isn't a realistic case. The ArrayList import becomes unused, and Objects takes its place. Other files are moving to public AndroidX names in the same pass, such as Fragment and ActivityResultContract, so this fits in with them. A test should cover three cases. With both stacks empty, back finishes the activity. With a non-empty child stack, back pops it. With an empty child stack but a non-empty activity stack, the default handling runs.